On the write-a-review screen, a recycled comment row still shows the previous product's text. Typing in a reused row can also change the review of an earlier product. Each product's comment should stay with that product. A row shown for a product should show only that product's saved comment, or an empty box.

In getView of CommentAdapter, each call adds a new anonymous TextWatcher to the row's comment_text EditText. It never removes the old one, and it never sets the text from the item. The watcher closes over the final item of that call and probably writes the text into its "evaluate" entry. So when ListView hands back a convertView, the old watchers stay attached and keep writing into earlier products. The box also keeps whatever was typed for the previous product. I can't simply add the watcher only when the view is first inflated, because the closure would then stay tied to the first item forever.

My fix is to keep the current watcher in the EditText's tag and remove it before rebinding. Then I call setText from the item's "evaluate", or an empty string if that key is missing, and only after that attach a fresh watcher. Because of this order, the setText call itself doesn't write into any item. I still need to check that nothing else in the project uses this view's tag.

A test should bind row 0 and type "好", then rebind the same view to row 1. The box should then be empty. Typing "差" should leave item 0 at "好" and item 1 at "差".